Click handling in the selection dialogs, popups and buttons goes through shared dispatcher classes that take an integer code and an untyped list of arguments. That makes it hard to follow what a click does. Each view should wire its own click behaviour directly, with the same results for the user.

Right now MultipleSelectionDialogAdapter attaches a `DialogClickListener(this, workout, 10, itemView)` to each item. The magic number 10 picks the branch inside a shared listener, so the toggle logic for this adapter lives somewhere far from the adapter. The single-selection adapter passes 11, and the text dialog also passes 12 for its yes button. I want the adapter to own its behaviour: a lambda that calls a local `handleItemClick(workout, itemView, v)` keeps the code next to `selectedIds`, and I no longer need the import. A typed callback interface per adapter is another option, but nothing else would implement it, so a lambda is simpler.

The bind step still recomputes selection from `selectedIds` each time. `handleItemClick` has to update that set and the view together, so a recycled view cannot show a stale state. Once every caller is gone, `DialogClickListener` and the other dispatchers can probably be deleted. A test should check that tapping a bound item toggles membership in `selectedIds` and that rebinding shows the new state.